The click listener's tracing code builds its AspectJ join points through an unclear helper class, `j.b.b.b.e_2`, whose methods are single letters (`b`, `a`). Readers cannot tell what is being created. Sibling listeners are moving off this helper too. The code should use the standard AspectJ runtime API so it is readable and consistent across listeners.

Right now `initPointcut` creates an `e_2` from the source file name and `HomeClickListener.class`. It calls `b` twice, once to build a method signature for `AddBgMusicHomeFragment$1.onClick(View)` and once to wrap that as a "method-execution" static part at line 130. `onClick` then calls the static `a` to get a `JoinPoint` for each click. These calls line up one-to-one with `org.aspectj.runtime.reflect.Factory`: the constructor, `makeMethodSig`, `makeSJP` and the static `makeJP`. The file already works with `JoinPoint` and the aspects. So the swap is mechanical, and every argument keeps its exact value.

I fully qualify `Factory` here instead of adding an import, because this file probably doesn't import `e_2` either. Only one of the listener files converted alongside this one follows the same pattern; the others import Factory. The order of PluginAgent and then LambdaViewClickAspectJ, and the closure cast order, stay untouched. What a test should pin down is that the join point's signature name, declaring type and line number are unchanged, and that both aspects still receive it on a click.